When an Egnyte call in createFolder or moveFile fails with an authentication error, the provider refreshes the token and tries again. If the server keeps rejecting the request after the refresh, this can loop without end. It should refresh and retry only once. If that retry still fails, it should log the failure and give up as it does for other errors, not hang or crash.

Right now, when createFolder and moveFile catch a CloudProviderStorageException whose reason is AUTH_FAILURE, they call tokenListener.refreshToken() and then call themselves again with the same arguments. The nested call has the same catch block. If the refreshed token is still rejected, it refreshes again and recurses again, with nothing to stop it. That can run until the stack overflows, or keep hitting the token endpoint and the API. The comment above the block says the whole call is repeated, which describes this recursion.

I'll keep the refresh, but instead of recursing I'll repeat the request itself: EgnyteClient.createFolder(path) or EgnyteClient.move(src, dst), using the values the method already computed. Then I return the same kind of result the normal path gives: a CloudProviderFolder built from egnyteCloudFolderBasePath plus subFolder, or true. I still need to check that this matches the success branch exactly. A failure during the refresh or the retry, auth-related or not, lands in the existing inner catch. That catch logs at WTF level and falls through to the debug log and the null or false return. I'll update the comment to say this.

A test should make the client keep failing with AUTH_FAILURE. It should check that refreshToken runs exactly once and that the method returns null or false without recursing. Because EgnyteClient is called statically, that probably needs some seam or static mocking.